The GraphQL operation classes, starting with CreateVehicleGroupMutation, build their request body through the unclear helper h_2 and take the unclear type b.a.a.h.u for scalar adapters. They should use Apollo's named public API instead, so that every operation composes request bodies the same readable way.

Right now CreateVehicleGroupMutation's `a(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` takes a `b.a.a.h.u` and hands all four arguments to `h_2.a`. Neither name says what it is. I will switch the parameter type to `com.apollographql.apollo.api.ScalarTypeAdapters` and delegate to `OperationRequestBodyComposer.compose` with the same arguments in the same order. I am not inlining any body-building logic, because the composer already owns that job. The method name `a` stays, and so do the other imports, including `f_2`, `g_2` and `CustomScalar`.

The parameter type is part of the override signature, so the change has to happen in every operation class at once. That covers the queries and mutations alongside this one, and the interface that declares `a` probably needs the same type too, which I still need to check.

A test should confirm that CreateVehicleGroupMutation's request body bytes match for each combination of the two boolean flags.